The withdrawal test in the settings-screen tests checks that a withdrawn account is removed and that the empty phone is then refused at password sign-in. It does not check what happens when the same phone signs up again afterwards. A withdrawn phone that registers again should become a brand-new member. It should get a new member id, and nothing the old account kept, such as its reminder clock, should carry over. The test should pin this down so that an old member's data can never reappear under a new account.

Today the test signs in 13800000602 by code and opens UserSettingActivity. It taps rl_withdraw, confirms the dialog and moves on to WithDrawInfoActivity. Later it tries a password sign-in and waits for the "用户不存在" toast. It stops there, so nothing checks whether withdrawal really clears the member's data, or whether signing up again only revives the old record.

To make that visible, the old account needs something that should not survive. Before withdrawing, I record the member's usrid from SharePreferenceUser.readShareMember. I also save a clock through the app's own HTTP client with saveOrUpdateClock("Y", "21:15", "星期一", 1, …). This is simpler than driving the clock setup through its screen, and it still reaches the backend the way the app does. getHttp() belongs to BaseActivity, so the settings activity is typed as BaseActivity instead of plain Activity. The save is asynchronous, so I set an AtomicBoolean in onSuccess and use LoginActivityTest.await on it before tapping withdraw. Otherwise the withdrawal could race the save, and the test would pass for the wrong reason.

After the refusal, I sign in by code again with the same phone. That should register a fresh member. Two assertions follow. First, the stored usrid must differ from the recorded one; SharePreferenceUser is read through the settings activity's context, which is fine because it is shared preferences. Second, I open OrderActivity and read tv_time1. Its text arrives asynchronously, so I wait until it is non-empty and then assert the exact value "0:00". Checking only that it is not "21:15" would also pass on a half-cleared record. "0:00" is presumably what the screen shows when no clock is set, and that is worth confirming against how OrderActivity fills the field.

Whether the stub backend actually drops the clock and assigns a new usrid on withdrawal and re-registration still needs a look there. If it does not, the backend is what has to change, not the test. I also add the OrderActivity, BaseActivity, ClockMessageDTO, RequestListener and AtomicBoolean imports. The method's doc comment should say that a kept clock must not survive re-registration.